The live TV view models (mini guide, full guide, live TV and player) each extend ViewModel directly and share no common contract. Code that wants to treat them uniformly cannot do so. They should all be recognisable as one family of view models.

Right now LiveTvMiniGuideViewModel takes the database and the TvRepository, extends only androidx ViewModel, and exposes its MiniGuideState through a StateFlow. Its siblings, TvFullGuideViewModel, LiveTvViewModel and PlayerViewModel, are in the same position. Since nothing ties them together beyond ViewModel itself, any shared behaviour or lookup across them has to special-case each class. I want a common marker they all implement, and that marker is ViewModelBase in the welmetro package. Its exact members still need a look before I rely on anything beyond the type.

I am adding it as an extra supertype rather than replacing ViewModel with a base class, because these classes still need ViewModel's lifecycle handling. Kotlin also allows only one superclass. So ViewModelBase has to be an interface, and the change adds no constructor or state. In this file that means one import and the added supertype. The other view models get the same treatment, and LiveTvViewModel appears to sit in the same package, so it needs no import. If ViewModelBase declares abstract members, each class must implement them, so I should check that first. A test should pin down that each of these view models is an instance of ViewModelBase, and that the mini guide's initial state is still MiniGuideState(false, "", emptyList(), 0, null).